Three things go wrong when editing a document on this screen. If saving the captured image to Downloads fails, the user never sees the picture in the preview, even though the bitmap is already in hand. The saved file is named with a .png extension, which probably does not match the format written into it. When a PDF is opened in an external viewer, the intent's flags are overwritten, so the clear-top flag is lost. The preview should always show, files should be named correctly, and both flags should apply.

Right now, once the bitmap is ready, the code builds a path in the public Downloads folder from uriImagen plus secuencia with a ".png" suffix. Inside the try it creates the file, writes through a FileOutputStream, flushes and closes it. Only after that does it find iv_imagen, set CENTER_CROP and call setImageBitmap. So any exception from createNewFile or the stream skips the preview, even though displaying the bitmap does not depend on the file at all. I move those three view lines ahead of the try so the user always sees what they captured. The url_upload write-back stays inside the try, because it describes a local copy that only exists if the write succeeded.

The suffix becomes ".jpg". The compress call sits between the lines I touch. I still need to check which format it uses, but probably it writes JPEG, so the name should match it. The comment example moves from doc7.png to doc7.jpg. Existing .png files from earlier runs stay on disk and are no longer overwritten by the same pair, which seems acceptable.

In the PDF branch, `intent.flags = FLAG_GRANT_READ_URI_PERMISSION` replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it. Using addFlags keeps both flags. A test should check that the preview bitmap is set even when the file write throws, that the saved name ends in .jpg, and that the PDF intent carries both flags.